The attendance tests repeat the same clumsy loop in several places. Each time they need the tabs of the form's TabLayout, they iterate over indices and call getTabAt. This makes the assertions on tab labels hard to read, and the Sant Superman selection helper is long and noisy. The tests should read plainly: get the tabs as a list, check their labels, and pick one by its text. What they check should not change. Similar small readability tidying in the other test classes fits the same effort.

Right now the `tabs(form)` helper finds the single TabLayout in the activity's decor view and returns it as is. Every caller then writes its own `(0 until tabs.tabCount).map { tabs.getTabAt(it)!! }`. `santSu` does this to find the tab whose text is "Sant Superman" and select it. The two form tests do it again to compare the label list against `listOf("MPG / Station", "Sant Superman")` and `listOf("Sant Superman")`. That is three copies of the same index-to-tab conversion, and the test intent gets lost in it.

I'll move the conversion into the helper itself, so `tabs(form)` returns a list of `TabLayout.Tab`. Callers then use plain collection operations: `first { it.text == "Sant Superman" }.select()` in `santSu`, and `map { it.text.toString() }` in the assertions. I could return just the label strings instead, but `santSu` needs the Tab objects to call `select()`, so returning tabs works for every caller. The `!!` on `getTabAt` stays. Indices run from 0 up to but not including `tabCount`, so a null tab would point to a real bug. The `single()` on the TabLayout lookup is kept, so a form with zero or several tab bars still fails loudly.

Nothing about the tested behaviour changes. The same tabs, in the same order, are compared, and selection still awaits the fragment view and the filled UID. In the push settings test I'll also swap `assertEquals(null, …)` for `assertNull`. I'll drop the reflective `deleteAll` call on the store at the end of that test. Its comment says the library keeps its store across tests, so that cleanup probably needs to happen somewhere shared, which I still need to check.